The frequency screen's code is hard to read in a few places, and the same kind of naming noise shows up in neighbouring classes. The variable that caps the loop over CPU clusters is called a CPU count even though it counts clusters. The string handed to the pin-shortcut builder is called a key when it is a visible label. Parsed frequency strings go through a call that boxes the value before unboxing it. I want names and calls that say what they mean. Behaviour must not change: the same frequency commands, shortcut, and skipped clusters as today.

In the frequency fragment, the setup routine that builds CPU entries and the routine that applies CPU limits both compute the lesser of cpuInfo.getClusterCount() and clusterPreferenceCount. They store it in a local named cpuCount, log an error if it is not positive, and loop that many times with getClusterId(i). The value is a number of clusters, capped by the screen's slots. A reader who sees cpuCount next to getClusterId can easily think it counts cores. That matters most in the unset branch, where modeListKeys[i * 2] is indexed by cluster position. So I am renaming it clusterCount in both methods. The comparison against zero, the error messages and the loop bounds stay exactly as they are.

The GPU path and the CPU path both turn stored mode strings into ints with Integer.valueOf and then assign the result to an int. That creates an Integer and unboxes it again. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same input, so the existing catch blocks still handle bad values the same way. I considered keeping valueOf and leaving it alone. It works, but parseInt states the intent and saves a pointless object, and the edge cases do not move: null or empty strings still end up in the same catch.

In the shortcut switch handler, the text from R.string.shift_frequnce is held in a local named key, but it only feeds setShortLabel. The shortcut's real identity is the fixed id "Freq", so calling the string a key invites confusion with that id. I am renaming it label. I am deliberately not renaming the resource itself, even though its spelling is odd, because it is referenced by name and changing it would touch resource files and probably other callers. That still needs a look before anyone tries it.

The same cleanup carries over to nearby classes so the code reads consistently. FrequencyController.setFrequency builds an Object[] only to pass it to String.format. I am passing the three arguments directly, which formats the same way through varargs. In both setFrequency and unsetFrequency, the one-letter r for the CommandResult becomes result. In SettingsFragment, setLogRejectLevel's parameter obj becomes level; it is still logged and passed through String.valueOf. In StartupOptimizationFragment, a bare getPreferenceScreen() call in onCreate discards its return value, so I am dropping it. isStartupOptimizationOpen becomes a single negated equals over a variable named freezerFast instead of an if/else that returns literals, and a null setting still counts as open.

Nothing here should change any shell command text, any Settings key, or the order of calls. The comment in the cluster loop about skipped clusters keeping null slots and later clusters keeping their own keys remains true, because only the bound's name changes.

Since this is refactoring, tests should pin down behaviour rather than new outcomes. setFrequency with "setGpu", 300, 600 should still produce the documented command ending in "perf setGpu 300 600". Applying CPU limits with the switch off should still unset by modeListKeys at even indices, once per cluster and up to the cap. A non-numeric stored mode should still be caught without calling the controller. The startup check should return false only for the exact string "disabled".